Activities that extend BaseActivity override lifecycle hooks with an odd "2" suffix: initView2, initData2, initListener2 and createViewLayoutId2. This reads inconsistently and is confusing for anyone writing a new screen. The hooks should go by their plain names, initView, initData, initListener and createViewLayoutId, in every subclass.

PublishDetailActivity, like the other BaseActivity subclasses, overrides initView2(Bundle), createViewLayoutId2(), initData2() and initListener2(), all marked @Override. The base class declares these hooks, so the subclass names have to match it exactly. Renaming them only in this activity would break the @Override annotations. I expect the base class to declare initView, initData, initListener and createViewLayoutId after the rename, but I still need to check how it calls them. Every subclass moves to the new names at once: PermissionStatementActivity, AboutAppActivity, CloudUploadPickActivity, the Tim contact screens and others.

The bodies stay as they are. Here initView still reads the "url" extra with getStringExtra, which returns null when the extra is absent, and still creates the ContentPublishPresenter. The layout id stays R.layout.activity_publish_detail, and initData and initListener stay empty. I still need to look for any subclass with no @Override, since the compiler would not catch a missed rename there. The test is that the project compiles and that each screen still inflates its layout and runs its init code.